The shared click listener no longer builds. The notification group adapter and the photo-crop activity were reworked elsewhere: fields were renamed, the adapter's group list now holds more than one kind of item, and the crop screen's confirm button has a new view id. The listener's handlers for expanding a notification group and confirming a crop still use the old names, so the app breaks at those two places. I want both handlers working again against the new code, with exactly the same behaviour as before: same index maths, same scroll target, same crop output.

The listener is one large dispatcher keyed on `action`. The notification branch turns a tapped row's `adapterPosition` into a group index by subtracting one fixed row, the size of a leading list, and one more fixed row. It stores that as the expanded group and refreshes the adapter. If a group above the tapped one is already expanded, it also subtracts that group's child count so the index points at the right group. Then it scrolls the owning `NotificationCenterView`'s recycler view to the new row. The crop branch checks the confirm button's id, snapshots the surface, and uses the activity's helper for its size limit, work bitmap and work canvas to trim the preview to its visible content.

The problem is only naming and typing. On the adapter, `expandedIndex` is now `expandedGroup`, the leading list `headers` is now `notifications`, and `callback` is now `mediaHolder`. `groups` no longer returns something with `children`. Its elements now have a more general type, and the concrete group is `GroupItem`, which exposes its entries as `notifications`. On the crop side, `cropHelper` is now `sharedHelper`, its `workBitmap` and `workCanvas` are now `bitmap` and `canvas`, and the confirm button id is now `R.id.photo_done` instead of `R.id.bt_ok`.

I keep the arithmetic exactly as it is: `adapterPosition - 1 - notifications.size - 1` for the index, `expandedGroup + 1 + notifications.size + 1 < adapterPosition` for the "tapped below the expanded group" test, and `expandedGroup + notifications.size + 2` for the scroll target. I only swap identifiers. Reading the expanded group's child count needs a cast to `GroupItem`, so I add that import. The cleaner alternative would be a helper on the adapter that maps a position to a group index. That would pull a behaviour change into what should be a mechanical repair, so I leave the structure alone. The nearby comments still say "headers". They describe the role of that list, so I leave them; the worked example (5 - 1 - 2 - 1 = 1) still holds.

The cast is the one new way to fail. If the element at `expandedGroup` is not a `GroupItem`, a `ClassCastException` is thrown. It happens inside the existing `try` that catches `Exception`, so the tap is swallowed rather than crashing, the same as the old path did for an out-of-range index. Whether a non-group item can ever sit at an expanded index depends on how the adapter fills `groups` now, and I still need to check that. The `groups.size <= expandedGroup` guard and the position-0 check stay as they are. The `mediaHolder` null check still guards the scroll, and `mediaHolder.target` is still cast to `NotificationCenterView`. Whether that target is still always the centre view after the rework is something to confirm.

For cropping, I map the renames one to one. The size limit, `eraseColor(0)` on the work bitmap before drawing, the canvas draw, and the later ratio against the longest preview side keep their meaning. I should check the layout for every screen that feeds this branch, so that `photo_done` is the button actually tapped. Otherwise the confirm path would silently fall through to the else branch.

Tests should pin down a few cases. First, with two leading entries and nothing expanded, tapping position 5 expands group 1. Second, with a group expanded above, tapping a lower row subtracts that group's `notifications.size` and scrolls to `expandedGroup + notifications.size + 2`. Third, tapping position 0 does nothing. For cropping, pressing the confirm button yields the same trimmed bitmap for a known input with and without a background bitmap.